Only the great white gets a full check of what taming means. Thirteen creatures can be tamed, but for most of them nobody confirms that taming happens at that creature's own chance, or that a tamed one keeps its owner through a save and load. Nor is it confirmed that each one shrugs off its owner's hits, never despawns, follows its owner through water and teleports when left behind. Separately, when a stranger hits a tamed shark, tamed sharks of the same kind nearby should turn on the stranger too; today only the shark that was hit fights back. All of this should hold for every tamable creature, not just one.

The behaviour tests build small water levels and drive single mobs through helpers such as spawn, tame, click and tick. For taming, the great white is the only creature checked at length: its despawn rule before and after taming, and that a freshly created one still despawns. The other twelve tamable classes carry their own copies of the goals and interaction code. A regression in any one of them would pass unnoticed. F10 also stops at the hit shark retaliating against the stranger and never asks whether others of its kind join in.

I want one list of the tamable entity types, so that F8 and F9 can loop over all of them. Building it inside a static method, rather than as a static final field, means the registry objects are only resolved when a test runs. The class will also hold a reference to the shared loader from MorefishTestSupport, which should make sure the mod is loaded before any of its types is read. Looping gives up per-class test names. To compensate, every assertion message includes the type, so a failure still says which creature broke.

For F8 I reuse the seed whose first roll is 0.049. That is under the sand tiger's 5% and over everyone else's 1.5%, so one seed checks both sides of the chance. The sand tiger should return SUCCESS on its first fish, and every other creature CONSUME, after which I tame it with the helper. The ownership check writes the mob to NBT, reads it into a new instance and writes it out again, then compares the Owner UUID with the player's. That proves the owner survives a full round trip, not just one write. Then the owner's player attack must be refused, and the mob must not want to despawn at distance 200.

For F9 each creature gets its own 24-wide, 5-deep level, with the owner ten blocks off. After 40 ticks it should be within 7 blocks. Then I move the owner to -20.5 and tick once; the mob should be within 5, which can only happen by teleporting. A fresh level per iteration keeps one creature's state from leaking into the next. The distances are loose enough that slow swimmers should still pass. Even so, the larger animals like the whale shark may need a look if their speed or size makes 40 ticks tight.

For F10 I add a second tamed great white near the first, with the same owner, before the stranger hits. After one tick both should target the stranger. The production side probably needs the hurt-by-target goal in the shark classes to alert others of the same type. Whether the alert should reach only tamed mates, or only those sharing an owner, is worth deciding there. The test pins down the simple case of a tamed mate with the same owner.

Beyond the tests, the creature classes will likely need fixes wherever a loop exposes one that does not persist its owner, fails to ignore the owner's hits or lacks a follow or teleport goal. I cannot tell which classes those are until the loops run against each type.